The anchor profile page has no test coverage for two things users rely on. When a user opens the gift panel and taps a particular gift, that exact gift must be the one sent, and its price must be what comes off their gold balance. When a user views another anchor's video moment, it must not show a delete control or a photo caption, since those belong only to their own moments.

Today the profile tests cover flows such as the message icon opening a chat with the anchor, but nothing checks which gift is sent or how another anchor's moment is drawn. For the gift case I need a user who has gold. So I log in by phone, call /trade/api/v1/2003 for product c1 with payChannel 2, mark that order paid through the test server, and then open Lina's profile. I open the panel with img_send_gift and take the third cell of gv_gift. I check that its texts include "Heart" before tapping, so the test cannot quietly pick another gift if the grid order changes. I click the parent of iv_Goods1 instead of going through the grid's item listener, because the selection is probably wired to the cell layout. Then I tap iv_send_gift and expect the "赠送成功" toast. Last, I read gold_number from the 8005 call and expect 5000. Pinning the balance makes the charge prove which gift was sent. A toast alone would not.

For the moment case, a tourist (male) opens Sofia, follows her, and waits for "New dance practice" to appear. iv_video must be shown. img_delete_moment and img_photo must both be hidden. As a further guard against the layout showing them some other way, the screen texts must not contain "Delete moment" or "Photo".